In the calcium reactor list, an item whose count is exactly 0 can show a stale icon or background colour left over from another item when its row is reused while scrolling. Such items should always appear blank, with no image and no background colour.

Right now onBindViewHolder in CalciumReactorAdapter only touches colorImage when temp.getCount() is greater than 0. In that case it sets an image resource, such as signbac when the colour string is "0" or empty, and probably a background colour on the other paths. When the count is exactly 0 nothing is set, so a recycled ViewHolder keeps whatever drawable and background the previous item left on it. That is the stale state the existing comment admits to.

The simplest fix is to reset colorImage at the start of every bind. I clear the background to Color.TRANSPARENT and set the image drawable to null, then let the existing count > 0 branch paint over them. I prefer this to adding an else branch, because resetting first also covers any path inside the positive branch that skips one of the two properties. I need to make sure Color is imported. A test should bind a holder with a positive count and then rebind the same holder with count 0, and check that the image is null and the background is transparent.